On the I-140 Petition screen, Search ignores whatever is typed and always lists every record for the company. It should behave like the Permanent Residence screen: list only the records with a field that starts with the search text, and list everything when the box is empty. Records saved without a result date must still appear, with that column left blank. Otherwise users cannot narrow a long petition list. The Human Resource menu's screen test should also cover I-140 search, including a record saved without a date.

Right now listAction in PerResProi140AddUI fires a PerResProEvent with code 13, sends it through a ControllerProxy, and turns each PerResProModel it gets back into a row, in the order of columnNames. searchT is never read, so pressing searchB just reloads the full list. That explains the complaint: the search box is wired to the frame, but nothing connects its text to the query.

A search path for this data already exists. The i140Search class has getI140Search, which takes the text, and toArray, which turns the result into rows. Its list is built in the same field order the old rows method used: name, SSN, company evidence, certificate, certificate name, income proof, result date, reject reason. That should place the result date at index 6 in the table, the same as before, though I still need to confirm that toArray keeps this order. I would rather have listAction call getI140Search with searchT's text and fill the table from toArray than add filtering inside the UI's rows method. Filtering in the UI would repeat logic the search class already has and could match differently from the Permanent Residence search. With i140Search doing the work, the event 13 call, the rows helper, and the ListInterface, ControllerProxy, ArrayList and List imports all become unused and can go. Arrays comes in so the array from toArray can be passed to fillTable as a list. The class comment should say that i140Search does the searching.

The main edge case is a record saved without a result date. i140Search currently adds getResultDate() to the row as is, so a null would reach the table. It would probably show as "null" or cause trouble when the table fills. I will have i140Search put an empty string there when the date is null and the real value otherwise. An empty search box should still list every record, as the new listAction comment says. I need to check that getI140Search really treats empty text that way.

In the test class, the Permanent Residence test builds a MainUI, clicks its menu item, takes the desktop's selected frame, and then sets searchT and clicks searchB by hand. The I-140 test needs the same steps. I will move them into three small helpers: main() builds the frame, open(item) clicks a menu item and returns the selected internal frame, and search(ui, text) types the text and clicks Search on the event thread. search accepts an HrFrame so that both screens can use it. That relies on searchT and searchB being reachable through HrFrame, which I should check. The test needs imports for HrFrame and PerResProi140AddUI, and the class comment now covers the immigration screens in general, including a record without a date.

The new test opens the I-140 screen from PerResProI140Menu. For each of two employees it calls newAction, picks the employee in empcombo, sets App_Date (blank for one, "2026-05-04" for the other), and saves. It then searches "HMT R". It should pin three things: the first row is HMT Ravi, column 6 holds "2026-05-04", and the second row's first cell is empty, so Anna is not listed. Saving Anna with no date also checks that a dateless record gets through save and listing without failing.